The home screen's announcement and hot-activity requests in SYViewModel each pass a bare 10 as the page size. That makes it unclear what the number means and lets the two calls drift apart. Both should use one named page-size value.

Right now getGonggao and getHotAction each build a SYHomeBaseContentBeanReq with a type (2 or 9), page 1, and the number 10 in the third slot, which is the page size. Nothing in the call says 10 is a page size. If someone changes one request, the other is easy to miss. This is the same tidy-up going on elsewhere, where the bare -1 and -2 passed to setLayout in the dialog fragments are becoming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll pass a named PAGE_SIZE in both calls. The type and page arguments stay as they are, because only the size is shared and repeated. PAGE_SIZE has to be defined somewhere both calls can see it. A companion object constant in SYViewModel is probably the right place, unless the project already has a shared one, which needs a check. Its value must stay 10 so the requests don't change. A test should confirm both requests still ask for page 1 with size 10.